When the monthly salary result screen exports its PDF, the output file stream opened for the writer is never explicitly closed, whether the export succeeds or fails. The stream should always be released after export so the file handle isn't leaked and the file ends up fully written.

Right now the method deletes any existing activity.pdfFile1, builds a Document, and passes an anonymous new FileOutputStream(file) straight into PdfWriter.u. Since nothing holds a reference to that stream, nothing in this method can close it. If a DocumentException or IOException is thrown partway through, the catch only prints the stack trace and the stream stays open. On the success path I'd rather not rely on the document or writer to close it either, because the names in this code are unclear and I can't be sure they do.

My fix is to declare a FileOutputStream fos as null before the try, assign it, hand it to PdfWriter.u, and close it in a finally block guarded by a null check, ignoring any IOException from close. I considered try-with-resources, but the stream has to be created inside the existing try, so finally fits with less churn. Closing twice is harmless if the writer already closed it. A test should check that the file handle is released and the PDF is readable after both a successful export and a failing one.